Picking a filter in the photo editor doesn't change the photo. The task that applies the chosen filter reads nothing and returns nothing, and it never reports back to the activity. That leaves the main picture untouched, and the progress dialog probably never closes. The chosen filter should be applied to the full-size original picture each time, so filters replace each other instead of stacking. The result should then be shown in the editor.

ApplyFilterTask is an AsyncTask with a constructor that drops its context, activity, uri and GPUImage filter object `b`. Its doInBackground returns null and it has no onPostExecute, so a filter tap does nothing visible. I'll keep the four arguments in fields. In the background I'll open the uri through the content resolver and decode it with BitmapFactory, closing the stream in a finally. Then I run the filter's `a` method on that bitmap. I could reuse the bitmap already on screen, but working from the original picture means a second filter never lands on top of the first. I decode at full size and don't use the scaled helper the preview task uses, because this output is the real photo, not a 72dp thumbnail.

On an IOException I print the stack trace and return null. onPostExecute still calls activity.onBitmapReady with whatever came back, since that call also closes the progress dialog. The activity side probably needs to tolerate a null bitmap, and that still needs a look. A test should open the editor on a small known picture, tap the "Fade" row and wait for the task. It should then check exact pixels: the composite curve maps 0 to 50 and 255 to 205. It should also check that only that row is marked as chosen.